ConsumerAdapter types its stored callback as a9.b_2, an unclear single-letter type that the surrounding code no longer uses for one-argument functions. It should use the standard Kotlin one-argument function type, so the adapter fits with callers and the code reads clearly.

ConsumerAdapter is a java.util.function.Consumer. It holds an int type and a function field typed a9.b_2, and the constructor takes the same type. In accept it copies the field into a local, also typed a9.b_2, and then switches on type. The class that produces these callbacks is PendingIntentLauncher. It now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so a9.b_2 no longer matches what gets passed in. The name also says nothing to a reader.

I am changing the field, the constructor parameter and the local in accept to kotlin.jvm.functions.Function1. I could use a shorter alias, as the Kotlin adapters do with imports, but Java has no import aliases, so the fully qualified name is clearer. The switch cases should keep the same behaviour. Any remaining construction sites need a check that they pass a Function1. A test should confirm that accept still forwards to the function for each type.